Going back to the area from the two-panel church screen hangs whenever that area's entry is not on top of the back stack. It should pop back to the area's entry, or empty the stack if the area is absent, and not freeze.

When the back stack is not empty, the loop reads the top entry at getBackStackEntryCount() - 1, calls popBackStack(), and repeats until that entry's name matches the area's id or the count reaches zero. popBackStack() only queues the pop, so the count stays the same inside the loop. The loop therefore reads the same top entry every time. If that entry is not the area, the loop never ends and queues pops forever.

I will keep the queued pops and walk the entries by a local index instead. The index starts at the current count and is decremented before each read. The loop stops at the matching entry or at index 0. Each step still queues one pop, so the pops cover exactly the entries from the top down to the match. If there is no match, every entry is popped.

I could switch to popBackStackImmediate() or a named pop. That would change when the fragments are torn down relative to this call, so I will leave the timing as it is.

A test should build a stack with the area's entry beneath other entries. It should check that the call returns and that, once the pops run, the area's entry is gone too, since the matching entry is also popped.